In the exercise subject list, the visibility toggle for each subject's answer line reaches the VISIBLE and GONE constants through TextView instead of through View, where they are declared. This triggers a static-access lint warning and reads as if TextView had its own values. Please reference them the standard way so the code is clean and consistent with the rest of the project, with no change in behaviour.

In the adapter's bind code in ExerciseSubjectFragment, the subject_answer TextView is shown or hidden based on showAnswers(), and the constants are written as TextView.VISIBLE and TextView.GONE. Those fields are inherited from android.view.View, so the values are identical. Only the qualifier is misleading, and the IDE flags it as a static member accessed through a subclass. The fix is to qualify them with View. That requires importing android.view.View, which the file does not import yet.

I am keeping the ternary on showAnswers() as it is, and I am not refactoring the visibility handling. Behaviour stays exactly the same: answers show when showAnswers() is true and collapse otherwise, and the "我的答案：" text and the "未作答" fallback are untouched. I'll probably check the project's other files for the same TextView-qualified pattern. No new test is really needed, though an existing UI test that checks the answer's visibility in both states should still pass.